The holder for the Getui push notification click handler is called BrightnessUtils and its field is called handlers. It has nothing to do with brightness and holds a single handler, so anyone wiring up push clicks is misled. Rename it so the name describes what it holds.

Today GetuiIntentService.onNotificationMessageClicked reads an AtomicReference from BrightnessUtils.handlers at click time and invokes it with the context and GTNotificationMessage if one is set. If none is set, the click is dropped. The holder's own doc comment says it is the push click handler, but the object name suggests a screen-brightness helper, and the plural field name suggests a collection when it is a single reference. That mismatch is the whole problem. The behaviour is fine.

I'll rename the object to PushClickHandler and the field to handler. The field stays an AtomicReference with @JvmField so Java can keep reading it directly. In the service I'll update the import and the local variable, keeping the null check and the read-at-click-time semantics unchanged. Any other code that sets the handler probably uses the old names, so I still need to search the project for BrightnessUtils and handlers and update each one. No logic changes, so a compile check plus a test that a registered handler is invoked on click, and that a missing one is a no-op, is enough.